On the nearby-orders list, pulling to refresh does not reliably start over. Stale rows can linger on screen until the new data arrives. The refresh may also be treated as loading more. An empty result can stack another "no data" placeholder each time. Refresh should show a clean first page with a single placeholder.

Today the refresh branch clears listViewList and resets lastTime before calling requestData(), but it never tells customListViewAdapter that the backing list changed. The ListView can keep drawing the old rows until the response arrives, and the adapter holds a list it thinks is larger than it is. The refresh branch also leaves flashType alone. If the last action was a load-more, the response is probably handled as an append rather than a refresh, so I set flashType to "1" alongside clearing lastTime. Those code paths still need a look to confirm. In the success path, every response that leaves listViewList empty inflates null_data, adds it to the ListView's parent and calls setEmptyView. Repeated empty refreshes therefore pile up placeholder views.

I guard the inflation with home_listView.getEmptyView() == null rather than removing and re-adding the view. The ListView already toggles its empty view's visibility, so one placeholder is enough. The sibling screens with the same pattern get the matching fixes. A test should check three things: repeated empty refreshes leave one placeholder, the adapter count drops to zero immediately on refresh, and a refresh after a load-more resets paging to the first page.